The network helpers in NetworkUtils compare transport and connection types against bare integers such as 0 and 1. A reader has to know, or trust a nearby comment, that 1 means Wi-Fi and 0 means cellular or mobile. That makes the Wi-Fi/mobile checks hard to review and easy to get wrong when someone edits them. The comparisons should say what they mean, using the platform's own names for these types. Behaviour must not change: the same networks should still be reported as Wi-Fi, mobile or none.

Right now the code detects Wi-Fi and cellular in two ways. The capability-based path calls hasTransport(1) and then hasTransport(0), and a comment explains that 1 is TRANSPORT_WIFI and is checked before cellular. The NetworkInfo-based paths compare getType() against 1 and 0: the function that returns "WIFI" or "无", isMobile, and isWifi. These are the platform values, so the logic works. The problem is only readability. In the getType() checks nothing states what 0 and 1 stand for.

I'll replace each literal with its named platform constant: NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR for hasTransport, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for getType(). These are compile-time constants with the same values, so the compiled checks and their order stay the same. Wi-Fi is still tested first, so a network that has both transports still reports Wi-Fi, and the existing comment stays accurate. I'm keeping the literal -101 and the subtype check against 20 for now. They are not plain transport or connection type IDs, and renaming them needs more care than this pass allows. The BlockTracer2 calls and the catch blocks stay as they are.

Both classes are probably imported already, because the surrounding code calls their methods. I'll still confirm the imports for NetworkCapabilities and ConnectivityManager so the file compiles. A test should mock a NetworkCapabilities that has both Wi-Fi and cellular transports and check that the Wi-Fi branch wins. It should also mock NetworkInfo with each of the two types and check that isWifi, isMobile and the type-name function return the same results as before.